Evaluator code reads cell flags through getters named for formatting, such as locked, border, alignment and shading, even though it means enabled state, error propagation, error overrides and evaluation mode. That misleads readers. Evaluators should read these same flags under names that match their meaning, and existing callers must keep working.

Today CellFlags only exposes getters named for formatting: isLocked, hasBorder, getTopBorder, getBottomBorder, getAlignment and isShaded. For example, getBottomBorder decodes ErrorToken.fromIndex(flags >> 11 & 7). The evaluators use the same bits as an error override, a conversion error, a mode and so on. So every evaluator call site reads like a formatting query and hides its intent. Renaming the existing getters would break the formatting code that really does mean borders and alignment. Instead I add thin delegating accessors under the evaluator's vocabulary. This is the same approach Formattable takes, where isError simply returns isLocked.

One caution: isEnabled and includeDefaults both delegate to isLocked, so they are one bit and cannot differ. I keep that explicit rather than pretend they are independent. Evaluator call sites probably should switch to the new names, which still needs a look. A test should check that each new accessor returns exactly what its underlying getter returns across several flag values, including the 3-bit error fields.